The power-pedals sensor detail row still looks up its layout, view ids, strings, colours and drawables through the app's own resource-id indirection class. It also imports the connection-state enum from the base connector enums. Other sensor views are moving to the generated R class and the hardware connector's DeviceStatus.ConnectionState. Until this row moves too, it stays tied to the old indirection and to a connection-state type that differs from its neighbours' type. Please bring it in line so that behaviour, titles, status text and battery icons stay exactly the same.

UIPowerPedalsSensorDetailItem is a SensorDetailItemView. In initLayout it finds a battery icon and a battery-percent text view, sets a white background, and returns its layout from getLayoutRes. It labels itself left or right pedal. A left pedal is DeviceType.WAHOO_POWER_PEDALS_LEFT, and any other product type is treated as the right pedal. Line two shows Connected, Disconnecting, Searching or Connecting, or Disconnected according to the connection state, and a state not listed there leaves line two unchanged. The battery icon shows charging when the pedal is charging. Otherwise it shows critical-red at 20% or below and the normal icon above that. Every resource reference goes through ResourceIds, using the nested IdRes, ColorRes, LayoutRes, StringRes and DrawableIds. The ConnectionState it switches on comes from base.app.connector.ConnectorEnums.

The reason for the change is consistency. The sibling views are already being moved: SensorSearchItemView, SensorItemView and PowerPedalsSensorDetailsFragment now reference com.ralrevio.boltcompanion.R directly. SensorItemView and the fragment take DeviceStatus.ConnectionState from hardware.connector. If this row keeps the old ConnectorEnums type, the state it receives from RemoteSensor.getConnectionState() may not match the type its callers now use. This file is probably the last holdout in that group, or one of a few. Each ResourceIds member maps one-to-one to an R entry of the same name: ui_sdipp_battery, ui_sdipp_battery_percent, white, ui_sensor_detail_item_powerpedals, pp_sensor_details_Left_pedal and _Right_pedal, Connected, Disconnecting, Searching___, Connecting_elipsis, Disconnected, ic_battery_charging, ic_battery_critical_red and ic_battery. The substitution is therefore mechanical.

I could keep ResourceIds and change only the enum import, or make ResourceIds delegate to R. Both options leave two ways to name the same resource, and the neighbouring files have already settled on R. Referencing R directly keeps the annotations (@LayoutRes) meaningful and lets lint check the ids. So I import com.ralrevio.boltcompanion.R and replace every ResourceIds reference with it. I swap the ConnectionState import to hardware.connector.DeviceStatus.ConnectionState. The switch uses the CONNECTED, DISCONNECTING, CONNECTING and DISCONNECTED constants, so the new enum needs those names. The other views switch on CONNECTING, DISCONNECTING and DISCONNECTED from DeviceStatus, and CONNECTED probably exists there too, but I still need to confirm it. If DeviceStatus.ConnectionState has extra constants, they fall through the switch and leave line two as it was, which matches today's behaviour for unlisted states.

There are a few edge cases to keep. The casts in initLayout depend on the layout containing both ids with those view types, and that does not change as long as R.layout.ui_sensor_detail_item_powerpedals is the same resource. The connecting-state distinction stays: WAHOO_POWER_PEDALS_RIGHT shows Searching and every other type shows Connecting. The battery threshold stays at 20 inclusive, with charging taking priority. The StdSensor path still logs an error for a non-left sensor and still titles the row as the left pedal.

I also need to check that RemoteSensor.getConnectionState() and the updateState signature use DeviceStatus.ConnectionState by now. If they don't, this file won't compile against the new import. Any remaining importers of ConnectorEnums.ConnectionState or ResourceIds need the same treatment, and the further unseen files probably cover that. Log2 is already in use here, so logging needs no change.

For tests, a view test would pin down the current behaviour. It should check that each connection state produces the expected line-two string id, that the right pedal shows Searching___ while connecting and the left shows Connecting_elipsis, and that the battery icon is ic_battery_critical_red at 20, ic_battery at 21 and ic_battery_charging whenever charging is true. It should also check that inflation finds both battery views without a cast failure. Together these confirm that the resource swap changed no visible behaviour.